The analytics helper that records weeks since or until a child's birth date uses an unclear local variable name, `weeksX`. As part of a wider naming cleanup, the value should have a plain name that says what it holds, with no change to behaviour or to the reported user properties.

In `setUserLifeStatusProperties`, the week count is stored in `weeksX`. It is computed from the difference in seconds between the birth date and now, divided by `SECONDS_IN_A_WEEK`. For `StatusType.MOM` the absolute value is taken and sent as `weeks_since_birth_date`. Otherwise the signed value goes out as `weeks_until_birth_date`. The trailing "X" says nothing about the value, so I am renaming it to `weeks` at its declaration, assignment, `abs` call and `toString` call. The same cleanup applies to similar names elsewhere, such as `p` to `padding` and the misspelled `layoutTopConerRadius`.

I am not touching the arithmetic. The integer division that truncates toward zero, the `abs` for MOM and the property names all stay as they are. The comments describe that truncation, but their 10-days-ago and 9-days-ahead examples give the wrong week counts. This is a local rename, so no callers change. Existing behaviour should still hold: 15 days ago reports 2 for MOM, and 9 days ahead reports 1.